The binding classes in app.ui.binding match and notify variables by hardcoded integers, such as 3 and 1 for model and adapter and 6 for viewModel. If the generated variable ids are ever renumbered, bindings silently stop accepting variables or stop notifying changes. Each binding should refer to its variables by name, so that it follows whatever ids the project's data binding setup assigns.

Right now AnswerItemBinding2.setVariable compares variableId against the literals 3 and 1 to route to setModel and setAdapter. Those setters then call notifyPropertyChanged with the same literals. A comment even warns that the numbers must match. Nothing enforces that pairing. If the generated BR class assigns different ids, setVariable returns false for the real ids, and listeners get notified under the wrong property. I'll import com.tech.limo.student.BR and use BR.model and BR.adapter in both places, so the check and the notification always agree. The stale comments that mention "3 and 1" or "Id 6" probably should be reworded too.

The same fix applies to every other binding that hardcodes 6 for viewModel, such as ClassListBindingImpl, SplashFragmentBinding and MainScreenBindingImpl. Otherwise the same mismatch remains there. A test should pin down two things for each binding. First, setVariable with the BR constant returns true and sets the field, while an unrelated id returns false. Second, the setter notifies using the BR id.